From the reports hub, the income statement and trial balance cards open the generic report detail screen. Those two reports belong on the financial statements screen, whose two tabs already show them. Tapping either card should land the user on that screen.

Today onCreate in ComprehensiveReportDetailActivity reads REPORT_TYPE, defaulting to "CASH_BOX", and REPORT_TITLE. It then goes on to fetch the currency symbol and lay out the toolbar, KPI cards and rows. That layout has no proper form for "pl" or "trial". FinancialReportsActivity already presents those two statements as its tabs. I could change the hub to launch FinancialReportsActivity directly for these cards, but the hub's tests expect every card to start ComprehensiveReportDetailActivity with its type. Other entry points may also pass these types. So I handle it in the detail screen: right after reportType is settled, if it equals "pl" or "trial", I start FinancialReportsActivity, call finish and return, before the currency symbol or any view work.

An edge case is that the redirect doesn't choose a tab, so the user lands on the screen's default tab. Passing the right tab can come later. A test should start the detail screen with "pl" and with "trial" and check three things: the next started activity is FinancialReportsActivity, the detail screen is finishing, and the other types still load their KPIs as before.